ThemeListActivity's two grid preview heights have misleading names. The field called largeItemHeight is the smaller one, with a 0.88 factor, and it is used for portrait themes. smallItemHeight is the larger one, with a 1.34 factor. Anyone reading the bind code comes away believing the opposite of what it does. The page-change listener also uses meaningless parameter names such as i, v and i1, and there is a redundant double parenthesis in a null check. I want this cleaned up so the names match the values and read consistently with the downloaded-themes screen. Layout and behaviour must not change.

In initViews the activity computes two heights from the screen width minus 12dp. One scales by 0.88 and the other by 1.34, each divided by 3. The comment gives an example at 1080 px where 12dp is 36 px, which works out to 306 px and 466 px. The 306 px value is stored in largeItemHeight and the 466 px value in smallItemHeight. Both grid bind paths assign largeItemHeight to portrait themes and smallItemHeight to the others, including the foregroundView in the second adapter. So portrait previews get the shorter height, which is correct, but the names say they get the larger one. Even the comment next to the calculation calls 466 px the small height.

The cause is only naming. The arithmetic and the branch on theme.portrait are right. Swapping the factors between the fields would have the same effect on the names, but it would also flip which height each branch gets unless I touch every assignment too. That is churn that is easy to get wrong. I will rename the fields instead, to shortItemHeight for the 0.88 value and tallItemHeight for the 1.34 value, and update the comment to match. I picked those words because the downloaded-themes activity already describes portrait themes as getting "the shorter preview height" and uses tallHeight for the other case. That keeps the two screens readable side by side.

I also need to update every use. The uses are the two adapter bind blocks: one sets the imageView layout params, and the other sets both imageView and foregroundView heights in the portrait/non-portrait branches. A missed reference would fail to compile, so the compiler does the search for me. No other class should read these private fields, but a quick grep is cheap. I have to be careful to keep the mapping exactly as it is, with portrait going to short and everything else to tall. Any slip would visibly stretch or squash the cards.

While I'm in the file I'll give the CenterViewPager listener callbacks descriptive parameter names. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. These follow the familiar ViewPager listener convention. Renaming parameters doesn't change the interface signature, so the overrides still bind. onPageSelected keeps calling updatePreview with the same value. I'll also drop the extra parentheses around the topThemeList null check. That check still guards the loop that filters portrait themes out of the pager.

This fits a broader naming pass across the theme screens. The same sweep covers things like itemindex, itemview and bmdr in the sibling activities, and I'll apply the same rule there: rename only, no logic edits. I'm not touching the random time/search layout selection, and the height formula stays byte-for-byte the same.

There isn't much behaviour to test, since the values and branches are unchanged. If anything is worth pinning down, it's a layout check on the grid adapter. A theme with portrait true should get the 0.88-factor height on both its image and foreground views, and a non-portrait theme should get the 1.34-factor height. At a 1080 px width with 12dp equal to 36 px, those come to 306 px and 466 px. A test like that would catch an accidental swap during the rename. Otherwise I'll rely on compilation and a visual pass over the theme list.